The swipe library's two adapter contracts sit in an opaque package, com.daimajia.swipe.c, under names like a_2 and b. This makes implementing or reading them needlessly hard. They should live in a clearly named interfaces package under the documented names SwipeAdapterInterface and SwipeItemMangerInterface. Every adapter and manager should use those names without changing behavior.

Right now this abstract manager class b implements com.daimajia.swipe.c.b. Its constructor accepts an adapter only if it is an instance of com.daimajia.swipe.c.a_2, and a(position) casts f or g to that type to ask for the SwipeLayout id. If neither adapter is set, it returns the sentinel b, which is -1. The interfaces' own Javadoc already calls them SwipeAdapterInterface and SwipeItemMangerInterface, so I am moving both into com.daimajia.swipe.interfaces under those names. The "Manger" misspelling stays, because that is the name users already know. I am not adding aliases or wrappers in the old package, since that would keep the confusing names alive.

Here I only swap in the new types: the implements clause, the instanceof check and the two casts. I import them explicitly. The error message already says "SwipeAdapterInterface", so it now matches the check. BaseSwipeAdapter needs the same import swap, and anything else still referencing com.daimajia.swipe.c probably needs a look. A test should pin down two things. A non-conforming adapter should still get the IllegalArgumentException, and a(position) should still return the layout id, or -1 when no adapter is set.